The shared theme colours (brand orange, muted gray, soft gray, deep black) are reached in two different ways across the UI. Some screens read them as lower-camel properties, and others call getter-style functions for the same colours. This makes call sites look inconsistent, and it breaks the usual Compose habit of naming colour constants in PascalCase. It also makes searching for every use of a colour awkward. Every screen should refer to these theme colours the same way, using Compose-style constant names. Nothing should change visually: each element keeps exactly the colour it has today.

This file holds an object with the unclear name `ComposableSingletons$AdminScreenKt`. Its vals are composable lambdas for the admin screen: a padded muted caption, several "Cancelar" text buttons, overflow and schedule/devices icons, the delete-account warning text, and a "Guardar" button. Each one takes its colour from the theme package through `knMutedGray` or `knBrandOrange`. Elsewhere, the cast dialog file imports `getKnBrandOrange`, `getKnDeepBlack`, `getKnMutedGray` and `getKnSoftGray` and calls them as functions, while the update host and the continue-watching prompts use the lower-camel property form. So one palette currently has two access styles, and neither matches the PascalCase convention Compose uses for colour constants.

The cause is in naming, not in behaviour. The theme exposes these colours under names that don't match each other or the convention. I want a single form, `KnBrandOrange`, `KnMutedGray`, `KnSoftGray` and `KnDeepBlack`, read as plain values everywhere. The theme definitions probably need renaming to match, and that belongs in the theme package, not here.

I could keep the getter functions and migrate every screen onto them, since the cast dialog already follows that pattern. But a call like `getKnBrandOrange()` suggests work is done on each read, when these are fixed colours. It also reads oddly next to `Color.White` and other constants. Keeping the lower-camel properties would leave the convention mismatch in place. PascalCase vals match how Compose code usually spells colours, and they turn every call site into a simple value reference.

In this file the work is mechanical. I swap the two imports and update every reference: the caption's `color`, the five "Cancelar" lambdas, the `MoreVert`, `Schedule` and `Devices` tints, the warning text, and "Guardar". The comment here already notes that an edit to the Cancelar lambdas has to be repeated in all five, so I need to catch every one of them. Any reference I miss will fail to compile once the old names disappear, which is good, because the compiler flags it for me. Every colour has to stay the same: orange stays orange and muted gray stays muted gray. None of the role assignments should shift during the rename.

The same rename has to land in every other file that touches these colours: the cast dialog, the update host, the continue-watching dialogs, and probably several more screens. Afterwards a project-wide search for the old `kn` lower-camel names and the `getKn` functions should return nothing. If some other module or preview still references the old names, I'll need to look at it before removing them. A temporary deprecated alias is an option, but I'd rather finish the rename in one go than leave two names alive.

For tests, the main check is that the project compiles with no remaining references to the old names. I should also confirm that each new constant in the theme has the same colour value as the one it replaces. A small unit test comparing the four colours against their expected ARGB values would guard against a transcription slip. Screenshot or preview checks of the admin screen and the update dialog would confirm that nothing looks different.